The account-selection type in di.tariff2 is being renamed: `Selection` becomes `SelectionResult`, and its value case becomes `SelectionResult.Selection`. `PaygAccountChecker` still imports and matches the old names, so it no longer compiles. It should use the new names while keeping the pay-as-you-go check behaving exactly as it does now.

`PaygAccountChecker` takes the result of `selectedAccountProvider.getSelectedAccount()` and branches on it in a `when`. The `Selection.ValueSelection` branch calls `getAccountStatusUseCase.getAccountStatuses()`. It then compares the first account's `payType.id` against `PaymentTypeIdUi.PAY_AS_YOU_GO`. The sealed type behind that branch is being renamed, so both the import and the `is` check point at names that no longer exist.

I could keep a typealias for the old names, but that leaves two names for the same concept. So I update the import and the `is` check to `SelectionResult.Selection` and leave the branch body alone. Since only names change, matching should be identical. The non-value branches of the `when` stay as they are.

The same mechanical update is needed at every other caller, and `SelectedAccountTariffs` also gains a `.toObservable()` call. That includes `PaygSelectionChecker`, the loaders and repositories, and `CustomerDataProvider`, which also matches `SelectionResult.EmptySelection`. A remaining search for the old names is still worth doing.

A test should pin down two things:
- a value selection still triggers the status lookup and the pay-as-you-go comparison;
- an empty selection still takes the non-value path.